On the verification-message screen, tapping the group row does nothing. When a request is sent successfully, only a "sent" toast appears, and nothing follows on the chat (Easemob) side. The group row should open the group selection. A successful send should also go through to the chat service, so the request really reaches the other user.

Right now `onClick` in `VerifyMesgActivity` is bound through `@OnClick` to only `rl_direct_activity`, which finishes the activity, and `rl_recomment`. The group row `rl_group` has no handler, so tapping it does nothing. In the server response handler, a success code shows the `pj_sent_t` toast and breaks, and code 261 handles a repeated request. Nothing on success triggers the Easemob-side apply, so the request probably never reaches the chat layer.

I'll add `rl_group` to the `@OnClick` id list and a case that calls `clickshowgroup()`. I'm keeping the existing ButterKnife style rather than setting a separate listener. On the success branch I'll call `easemobApply()` right after the toast. I'm not adding it to the 261 repeat case, so duplicates don't reach Easemob twice. Both `easemobApply` and `clickshowgroup` have to exist in this activity, and the layout needs an `rl_group` view. A test should check that a tap opens the group picker, and that a success response fires the apply while the 261 response does not.